The app has no way to talk to the server about daily check-in ("punch the clock") tasks. Users cannot see which of their check-in tasks in a time range are still open and which are done, and they cannot mark a task as checked in. The user API client should expose both operations: listing a user's check-in tasks filtered by state (0 unfinished, 1 finished) within a time range, and checking a given task in so that it counts as finished from then on.

The user API client wraps the Retrofit-style service calls. Each method takes a params object, passes its getMapNotNull() map to the matching service method, and hands the call to ApiCaller.execute along with the expected response class. getMyComments and the push-message listing follow this pattern, and nothing in the client covers check-in tasks yet.

I'll add two methods in the same style. getPunchTheClockList returns a new PunchTheClockTaskResponse. punchTheClock returns the existing CommonResponse, because the server probably answers a check-in with only a status. Both take one PunchTheClockParams object. It should carry the state, the time range and a taskId, and getMapNotNull drops whichever fields a call leaves unset. I prefer that to two separate params classes, since the fields overlap and the two operations work on the same resource. A separate class for each would be the other option the existing code suggests, but it adds more classes for little gain. Keeping the ApiCaller.execute route means error handling and unwrapping behave the same as every other call.

Other pieces need to change alongside this. The service interface needs getPunchTheClockList and punchTheClock endpoints that accept the parameter map. PunchTheClockParams and PunchTheClockTaskResponse have to exist in the params and response packages. The endpoint paths and field names still need checking against the server contract. Tests should confirm that the list call sends the state and range and parses the task list. They should also confirm that punchTheClock sends taskId and that any other unset fields are left out of the map.